The account calls (emailing a temporary password, changing a password, retrieving a user and creating a user) always go to one fixed API host. Other loaders and services in the app have the same problem. Users outside that host's market should be served by the API domain that matches their device locale, as the host-site value sent with these requests already does. The account flows should reach the right regional API without anyone having to edit the code. Each request should keep the same endpoint path, query parameters and form fields it sends today.

Today each method in UserLoader builds its endpoint from a complete literal URL, for example the v1 changepw path, the v1 retrieve path and the v2 create path. It then appends SiteID through API.appendQueryString where needed and fills a LinkedHashMap of form fields. It passes the result of API.buildPayload to API.getBytesForURLPost and parses the response with XMLNode. Only the host part of those literals is wrong for non-default locales. The paths, the query parameters and the XPath lookups on the response nodes are correct and should not move.

The cause is that the host is baked into each call site. The form fields already carry a locale-aware value from Utility.getDeviceHostSite(), but the URL ignores the locale. I could add a locale switch inside each method, or introduce a per-class base constant. Either way the same mapping would be copied into every loader and service, and the other files have the identical hard-coded pattern. I would rather have one helper, Utility.getAPIDomainForDeviceLocale(), and build each URL as that domain plus the existing path. Then the mapping lives in one place next to the existing host-site helpers. For that to work, the helper must return a scheme and host with no trailing slash, because every path here starts with "/". A second slash or a missing scheme would break all of these calls at once.

createUser sets the default host site for the device and for search from the chosen country before it builds the URL. I need to check whether the new helper reads the device locale directly or reads those preferences. If it reads the preferences, a user who registers for another country gets that country's domain; if not, the user gets the domain for the device locale. I should decide which one is intended rather than leave it to chance. If the locale maps to no known market, the helper probably needs a sensible default domain so no call ends up without a host.

Alongside the URL work, API.buildPayload is moving to a String return and API.getBytesForURLPost to a String body, so every local postBytes variable here becomes a String. The name is now misleading, but renaming it is noise I will skip. The conversion to bytes probably moves into the post method. I need to look at which charset it uses there, since passwords and emails can contain non-ASCII characters. The Content-Type and Content-Length it sends must match the encoded bytes. Every other caller of these two API methods has to change in the same pass, or the build breaks.

A test should pin down, for a few locales, that each UserLoader URL is the expected domain followed by the unchanged path. Where SiteID is appended, it should still appear once. The test should also check that the request body for a map with non-ASCII values encodes the same way it did before the type change. A check that the helper's output has no trailing slash and includes a scheme would catch the most likely failure across all callers.